The onramp, deposit and unlock screens have new names, and the route renderer still calls the old ones. The build breaks, and where a name now belongs to a different screen, a route can open the wrong page. Each route should keep opening the screen it opened before: splash, login, sign-up, the onramp mode flow, the onramp deposit page, and the two deposit pages that take an id. The onramp mode screen now expects a real string. When the "mode" argument is missing, it should receive an empty value, which means no mode has been chosen yet, instead of null.

Today RouteRenderer dispatches on a case number and calls a composable for each route. It calls OnrampComposablesKt.OnrampModeRoute with a mode read from the bundle. That mode is null when the bundle is null, when the key is absent, or when the value is not a string, and the null is passed on unchanged. The renderer also calls OnrampRoute for the plain onramp page, UnlockScreens.SplashScreen, LoginScreen and RegisterScreen, and DepositUiHelpers.DepositDetailsScreen and DepositScreen for the two id-based deposit routes. Those composables have been renamed. Splash, login and register become SplashRoute, LoginRoute and SignUpRoute. The onramp page becomes DepositScreen, and the mode flow takes over the name OnrampRoute.

The tricky part is that the names are reused in a different order. OnrampRoute used to be the plain onramp page and is now the mode screen. DepositDetailsScreen used to be the case 12 screen and is now the case 13 screen, and case 12 becomes DepositOverviewScreen. A find-and-replace run in the wrong order would send routes to the wrong screens while still compiling. So I map each case by hand, using the same pairing that ComposableInvoker uses: its prefix-taking branches go DepositScreen to DepositDetailsScreen and DepositDetailsScreen to DepositOverviewScreen. ScreenRouter follows the same renames for splash, login, sign-up and the onramp page. Case 14 keeps its comment: it is still a different screen from case 11's LoginScreen.Route, and it just calls UnlockScreens.LoginRoute now.

For mode, the renamed OnrampRoute takes a non-null string. I could give the composable a nullable parameter and keep passing null. But the agreed meaning is that an empty mode means "not chosen yet", so I convert null to "" at the call site and update the comment to say so. A null bundle, a missing key and a non-string value all collapse to "". I need to make sure OnrampRoute treats "" as its initial state and not as an unknown mode. The id routes in cases 12 and 13 keep their 0L default when the bundle or the key is missing.

Tests should check that each route number renders the intended screen, and especially that case 12 and case 13 are not swapped and that case 3 renders the deposit page and not the mode flow. For the mode route, a test should check that a missing bundle, a missing key and a non-string value each reach OnrampRoute as "", and that a present string is passed through unchanged. The remaining callers of the old names in other files still need a look so that nothing points at a name that now means something else.